Looking up a hashtag by its text matches hashtags from every account, so one user can get another person's hashtag back. The fetch should return only hashtags that belong to the signed-in user, as the todo queries now do.

Right now fetchHashtagOnce filters collectionReference only on FIELD_TEXT. Several documents can share the same text, and the code takes the first one returned. So when two users each have a hashtag with the same text, whichever document Firestore returns first wins, and it may belong to someone else. The todo queries are being scoped with a whereEqualTo on the "userEmail" field against AuthUtil.getUuid(). I'll apply the same owner filter here, ahead of the text filter, and keep the first-result and null behaviour as they are.

A few points still need a look. I should confirm that hashtag documents actually store "userEmail" under that name with the uuid value. Any that lack it will stop matching. Combining two equality filters may also need a composite index. A test should seed two users' hashtags with identical text and check that only the current user's comes back, and that the callback gets null when only another user's hashtag matches.